The beauty all-content screen no longer lines up with the shared list-item components and the post model it uses. The 1xN small and big rows, the 2x3 row and the 2x3 video and image collection rows now take different parameter names. The post's video flag is now read as a property rather than called as a function. Until the screen is brought back in line, the feature does not build. The screen should then behave exactly as it does today: the same titles and items, the same show-tracking events, and the same navigation on click.

This screen builds each submodule by calling one of the shared row composables: Item1NSmall, Item1NBig, Item23, Item2x3Video and Item2x3Image. Each call passes the module name and the mapped display list, and every call except Item2x3Image also passes a show callback that fires TrackManager events, keyed on module.contentType for the 1xN rows and Item23. For BOOK content, the click callback maps the position back into bookList. For VIDEO and POST content, it maps the position into postList and then chooses between navigateToVideoDetail and the post detail by calling post.isVideoPost(). All of these calls use named arguments such as dataList, onShow, onClick and title.

The need is simple. The components' parameter names have probably been renamed, and the post model now exposes isVideoPost as a property. The old names no longer resolve, so this file stops compiling. For the 1xN rows and Item23, the list parameter is now items, the show hook is onVisible and the per-item click is onItemClick. The title argument on those three keeps its name. For the two 2x3 collection rows, the heading argument is now subTitle and the list is items. Item2x3Video also takes onVisible. Item2x3Image still takes onClick, which receives the album item and navigates to navigateToKocAlbum(it.id). These collection rows appear twice: once inside the content-type switch and once in the standalone collection branches further down. I have to update both sets.

I only rename at the call sites. I won't add compatibility overloads in the components with the old names. That would keep two spellings alive and hide the next mismatch. Because every call already uses named arguments, the renames cannot silently reorder anything. The lambda shapes stay the same: onItemClick still receives (data, position), and onVisible still takes no arguments. That means the bodies of the tracking and navigation blocks need no changes. I want those blocks left untouched. The comments in them record real subtleties, such as books and posts sharing one show event name and differing only by bookId or postId, and the big and small 1xN layouts reporting the same module_1xnb_* names.

The isVideoPost change is the one spot where behaviour could drift. It is used in both 1xN click handlers to route VIDEO and POST content. Swapping the call for property access should be semantically identical, provided the property computes the same thing the function did. I should check the model to confirm it is a plain derived value and not something with different defaulting. Positions that fall outside postList or bookList still go through getOrNull, so a mismatch between dataList and the source list stays a no-op rather than a crash.

Beyond this file, other call sites of these components and of isVideoPost elsewhere in the project probably need the same update. I should search for them rather than assume this is the only consumer. The neighbouring BeautyAllContent file is gaining a small helper that sends an already-built UiIntent through the VM on a given scope. That is separate from these renames and needs nothing here.

A test should pin down that behaviour survives the renames. When each row type becomes visible, the expected TrackManager event fires with the right id key for BOOK versus POST content. A click at position n resolves to bookList[n] or postList[n] respectively. A post whose isVideoPost is true goes to navigateToVideoDetail with its itemId, and one whose flag is false goes to the post detail. A click on an image collection item opens the album with that item's id. An out-of-range position should do nothing.